In the folder browsing list, rows sometimes show a stale "unwatched" marker on entries that are not videos, such as folders. Row contents can also appear mixed up after the list changes. Separately, tapping a video whose info response has no additional data crashes instead of opening the video info screen. Folder rows should display correctly, and opening a video should work even without that extra data.

The adapter extends BaseExpandableListAdapter and reports hasStableIds() as true. The ids it hands out probably do not stay tied to the same entries when the folder content changes, so the expandable list can reuse the wrong row state. I'll return false instead of trying to make the ids stable. In getChildView, the branch for non-video entries hides watchStatus and shortcut but never touches unwatchMark. A recycled view that last showed a video can therefore keep its unwatched mark on a folder row. I'll hide unwatchMark in that branch too, alongside the other two.

In onGetVideoList, the "files" extra is read from videoItem.getAdditional().getFiles() before the existing null check on getAdditional(). When the response has no additional data, this throws. I'll move that put inside the same null guard that already wraps key_post_mtime. VideoInfoActivity still needs a look to confirm it copes with "files" being absent. A test should switch a recycled row from a video to a folder and check that the unwatch mark is gone. It should also open a video whose response has null additional data and check that no crash occurs.